The item bindings find their child views through a helper, `v_2.j`, imported from the `androidx.activity` package. The name is unclear and the package has nothing to do with view binding. Lookups should use the standard view-binding lookup so that readers can follow the code and it relies on a supported API.

In `AlraBexTerminalItem.createBinding`, the item inflates `R.layout.item_alrabex_terminal` without attaching it to the parent. It then finds `subtitleView` through `v_2.j(view, R.id.subtitleView)` and throws, naming the resource, when the result is null. The cryptic `v_2.j` helper is probably meant to behave like `ViewBindings.findChildViewById`, which returns the matching child or null. I'll switch the call and the import to `androidx.viewbinding.ViewBindings` and keep the cast, the null check and the exception path as they are.

I'm not rewriting these bindings to use plain `findViewById` or generated binding classes. The standard helper keeps the existing null-check structure in every item. The same swap has to go into the other items that use `v_2.j`: the airport, acceptation step, file chooser, empty state, file type and trip title items. One of those uses a fully qualified name instead of an import. After that I'll check the project for anything else that still references `v_2` before deciding whether the helper can go. A test should inflate each layout and confirm that the bindings are built, and that a missing child still raises the exception naming it.